When Firebase cancels a listener, for example because permission is denied, the call-observing flows in CallRepository stay silent. Collectors keep waiting forever and never learn anything went wrong. These flows should end with the database error so callers can react.

Both callbackFlow listeners in CallRepository, the one observing a single Call and the one picking the first call whose status is "ringing", ignore onCancelled. Firebase calls onCancelled when it stops a listener, typically on a permission denial, and after that no further onDataChange events arrive. Because the channel is never closed, the flow neither completes nor fails, so a collector hangs with its last value. The fix is to close the producer scope with error.toException(). Closing with the cause makes collectors see a thrown DatabaseException they can catch or retry on. Sending null instead would look the same as "no call", which is misleading.

awaitClose still runs after close, so ref.removeEventListener still cleans up. The other listener classes that take a ProducerScope, ObserveGroupListener among them, get the same treatment so the behaviour is consistent. Collectors should probably be checked for catch handling. A test should fire onCancelled and assert that the flow terminates with the wrapped exception and that the listener is removed.